In PostedInputMenu, the permission check and the answer-panel height setup use throwaway names like i, i1, i2 and i3. They make it hard to tell which permission result is which, or what a value is for, when reading or changing the code. The task is to make these spots read clearly. Behavior must stay exactly the same: the panel stays at 250dp and the permission flow is unchanged.

In isHavepermissions, when SDK_INT is at least M, the code stores the results of ContextCompat.checkSelfPermission for permissions[0], [1] and [2] in i1, i2 and i3. It calls startPic only if all three equal PERMISSION_GRANTED. Otherwise it goes on to request the missing ones. The names hide what each index means. I'll rename them cameraResult, readResult and writeResult. That assumes the permissions array is ordered camera, read storage, write storage. I should confirm that where the array is declared before I commit to those names, because a wrong name is worse than a vague one. The condition itself stays as it is, same three comparisons joined with &&. The missingList handling is left alone.

Where the answer panel's LayoutParams are built, a temporary i holds DisplayUtil.dip2px(250) and is then assigned to params.height. Assigning the call straight to params.height removes a variable that adds nothing, and the value stays 250dp. These are local renames and inlining inside methods, so nothing outside needs to change. A test, if any, would only need to confirm the panel height is still dip2px(250), and that startPic runs only when all three permissions are granted while any denial still triggers the request path.